MyService uses bare integer literals where Android framework constants exist. onStartCommand returns the number 1 instead of the sticky restart constant, and every lookup of the "TimeToNotify" preferences passes 0 for the mode. Readers have to remember what the numbers mean, and the comment has to explain the 1. Use the named framework constants throughout, including the two tests, without changing behaviour.

Right now onStartCommand returns 1, with a comment saying it is START_STICKY, so that the system recreates the service after it is killed and onCreate reloads the remaining time from preferences. The "TimeToNotify" preferences are opened with mode 0 in three places. One is in the startup path, which reads "TimeInMilis" and sets isServiceActive. Another is the per-tick update that decrements energyPushTimeLeft by 1000 and commits it. The last is the pause path, which removes the mUpdateTime callback and writes 0. The values are right, since START_STICKY is 1 and MODE_PRIVATE is 0, but they are opaque. I'll return START_STICKY and pass MODE_PRIVATE. Both are reachable unqualified because MyService extends Service, which is a Context. The comment keeps its explanation but drops the "Returning 1" wording, since the constant now says what it is.

Nothing about behaviour changes. The preference file name and keys stay the same, so data already stored on devices is still read. The test side should match. GameExample and MyServiceTest also call getSharedPreferences("TimeToNotify", 0). They aren't Context subclasses, so they need Context.MODE_PRIVATE. The existing Robolectric tests, which seed the countdowns and start the service, should pass unchanged and are enough to confirm that the same file is shared.